String and URL helpers in the utility library are split across oddly numbered classes, StringUtils2 and StringUtils3, with no clear reason for the split. Callers have to guess which one holds which check. I want a single StringUtils class that every module uses for both blank checks and URL checks.

Today ExoVideoPlayer imports StringUtils2 and calls isHttpUrl(url, true) to decide whether to enable the network cache. Other classes reach into StringUtils3 for isBlank and isNotBlank, or into StringUtils2 for isNetworkUrl and isValidUrl. I am renaming StringUtils3 to StringUtils and moving the URL helpers into it: isHttpUrl, which checks for an http:// or https:// prefix with optional case-insensitivity; isNetworkUrl, which delegates to isHttpUrl; and isValidUrl, which delegates to URLUtil. That lets every caller switch to one import without any change in behaviour.

Here that means swapping the import and the isHttpUrl call. The signature stays the same, so the cache path and MD5 file naming are untouched. Other callers must switch the same way. Anything still referencing StringUtils2 or StringUtils3 needs a project-wide search. A test should pin down isHttpUrl: it is true for "HTTP://x" when ignoreCase is set, false when it is not, and false for null or a file path.